The meals POJOs, such as ConsultationsItem, mark their JSON keys with an annotation named c_2 from an unclear package, k8. JSON mapping should use Gson's standard SerializedName annotation, so the wire names stay explicit and readable and Gson can resolve them.

ConsultationsItem maps image, consultation_id, fld_description, price, fld_name and fld_bio through @field:c_2, imported from k8. The name c_2 tells a reader nothing. Whether Gson even sees these names depends on what that annotation really is. If the JSON layer is Gson, which the target annotation suggests, the dependable way to pin each key is com.google.gson.annotations.SerializedName. I'll keep the @field: use-site target, though without it Kotlin would still put a bare SerializedName on a constructor property onto the field, because SerializedName cannot target a parameter. The same pattern shows up across many pojo and googlePlace classes.

I'll swap the import and every annotation and keep each key string exactly as it is, including odd ones like fld_bio. Price stays a String. The other model classes change in the same way, and some of them, such as ResponseUSA2 and PreferredDelivery, use the annotation without @field:. Those classes will need a check that Gson still honors their names. A test should deserialize a sample ConsultationsItem JSON and assert that every field is filled. It should also check that a missing key leaves its field null.